When a module's advertisement can't be validated, its address is queued so the scanner reads its security state. While that read is still running, further adverts from the same device can start a second read, and then a third, on the same device. The device ends up with overlapping connections and reads. Key-refresh listeners also get duplicate or confusing results. I want at most one security state read per address at any time. Adverts that arrive during a read should not start another one. Once the read finishes, with a result or a failure, the device should be able to get a new read if it still needs one.

Today `onDeviceFound` starts a read when three things hold: a module was resolved, its advertisement is not valid, and its name is in `wrongKeyAddresses`. Just before starting, it removes the name from that list. The comment says this gives each queued entry at most one read, which is true. But nothing stops the address from being queued again while the read is still running. Invalid adverts keep arriving during a read, and the queueing that turns unvalidated adverts into `wrongKeyAddresses` entries probably fires again for them. So the next advert finds the name queued and starts a second read in parallel. Dequeuing limits reads per entry, not reads per device.

My plan is to track in-flight reads separately, in a `keyReadAddresses` list keyed by the same `getName()` value. The name is added right after it leaves `wrongKeyAddresses`. Starting a read also requires the name to be absent from `keyReadAddresses`. Both completion paths remove it first: `onKeyRefreshResult` and `onKeyRefreshFailed`. The other fix the code suggests is to stop `wrongKeyAddresses` from re-queuing during a read. That would spread the check into whatever code does the queueing. It would also drop any request that arrives mid-read, even though the device may still be invalid once the read ends. Gating only the start keeps the queued entry, so a later advert can begin a fresh read once the current one is over. That matches the task.

Some edge cases matter. A 133 result queues the address again, according to the comment. Because the removal from `keyReadAddresses` comes first in `onKeyRefreshResult`, the re-queued address can trigger a new read on a later advert. The failure path frees the address the same way, before it notifies listeners or pushes to `failedModulesSubject`. If a read never reaches either callback, the address stays marked as in flight and no new read starts for it. I need to check whether the underlying connection always ends in one of those two callbacks, for example through a timeout. The class doc says modules are only touched under that list's own lock. This new list is a plain `ArrayList`, and the callbacks may run on other threads than `onDeviceFound`, so I should confirm the threading or guard it. I am also updating the class doc and the inline comment so they describe the new rule.

Tests should pin down four things. First, several invalid adverts for a queued address while a read is pending start exactly one read. Second, after `onKeyRefreshResult` a later advert can start another read if the address is queued again. Third, the same holds after `onKeyRefreshFailed`. Fourth, the 133 case queues the address again and lets the next read start, without sticking.